The points-of-interest map fragment no longer builds against the current shared library and its view model. Several things it depends on have been renamed or reshaped: the toolbar option type, the map-view hook on the base map fragment, the view model's search and event stream members, the charging-station website action, the details adapter's list method and the search result item type. The fragment should compile again and behave exactly as it does today: same menu items, map markers, snackbars, dialogs and navigation. This matters because the POI screen is unusable until it builds.

Right now the fragment builds its options menu by matching `ToolbarOption` subtypes. It supplies its map view by overriding `getMapView`. It asks for a new search through `viewModel.onSearchTextChanged` and listens to `viewModel.route`. It handles a `PoiAction.ShowCalendarPlaceholder` carrying a `url`, fills the location details through `setItems`, and types the marker mapping lambda as `Item`. None of these names match the library any more, so the fragment has to follow the library's shapes. The screen's behaviour stays as it is.

Most of the work is renaming. The menu matches `PoiToolbarOption.ShowLess`, `ShowMore` and `ChargingStationFilters`. The override becomes `createMapView`, and it still returns the `poi_results_map_view` view. Both places that re-run the search around the camera target call `selectCoordinates` with the same possibly-null target: the refresh button, and the `ShowDestinations` handling after a dealer update. The route subscription reads `mapEvents`, still handing each event to `handleRoute` and still logging errors. The website action becomes `PoiAction.ChargingStationWebsite`, and its `website` goes to `externalRouter.viewLink`. The details adapter now takes lists through `submitList`, both for a selection's details and for the empty list. The marker lambda parameter becomes `PoiSearchResultItem<*>`, and it still reads `poi.id` and `poi.coordinates`.

The object cases in `handleRoute` and in the state subscription are now written against each object's `INSTANCE`. That covers `ShowFavorites`, `ShowDealerDetails`, `ShowMap`, `ShowSettings`, `ShowSearch`, `ShowDestinations`, `PoiState.Loading` and `PoiState.Error`. The Lavoko activity gets the same treatment with `Route2.Initial.INSTANCE` and the others, so I'm keeping one style across both screens. Likewise, the top-level intent helpers `createRecreateStackIntent`, `createIntentWithBookingEngine` and `createViewIntent` are imported through their holder classes, `NavigationDrawerActivityIntentsKt`, `DealerAppointmentIntentKt` and `ViewDealerAppointmentIntentKt`, and the call sites stay unchanged. Importing through those holders is what the current library layout needs; the reason for the layout is unclear to me.

Two spots need a decision, not just a rename. The menu `when` is used as an expression feeding `.let`, and with the new option type the compiler no longer accepts it as exhaustive. I'm adding an `else` that throws `NoWhenBranchMatchedException`. The other choice would be to skip unknown options, but that would quietly drop a menu entry. Failing loudly matches what a missed branch should mean. The catch is that any new toolbar option added to the library later will crash this screen until it gets a branch here. Second, `filterMenuItem.icon` is now nullable, and the tint code needs a real drawable, so I'm asserting it with `!!`. The filters item is always created with `ic_charging_stations_filter` set, so the assertion should hold whenever the item exists. If the item ever has no icon, this now throws where it would otherwise have passed a null on.

Elsewhere, the Lavoko activity moves to `ActionType2` and `Route2` and passes positional arguments to `TimePickerFragment.newInstance`. Other callers of the renamed view model members and the adapter probably need the same adjustments, and I still need to check for them across the project.

A test should pin down the following. Pressing the refresh button calls `selectCoordinates` with the current camera target and hides the button. Each object action on `mapEvents` reaches the same UI reaction as before, for example `ShowMap` shows the sending snackbar and `ShowSearch` shows dealer update progress. `ChargingStationWebsite` launches a view-link intent for its `website`. A selection's details are submitted to the adapter, and clearing the selection submits an empty list. The filters menu item shows with its icon, and toggling the filter state retints it without crashing.